When a driver accepts or rejects a bid from the available bids list, the progress dialog stays up forever once the server answers or the request fails. It cannot be cancelled, so the screen is stuck. The dialog should close when the reply or error arrives.

Right now updateRequest in the bid adapter shows a progress dialog that the user cannot cancel, then posts req_id, bid_id and status. Neither the onResponse nor the onError callback dismisses that dialog. So after any outcome the user is left behind a modal spinner with no way out. The doc comment says the dialog cannot be cancelled while the request runs, which hides the fact that nothing ever closes it.

I will call progressDialog.dismiss() first thing in both callbacks. In onResponse it goes before the try block, so a JSON parse failure or a missing "result" key still frees the screen. In onError it goes before the toast. Making the dialog cancelable instead would only hide the hang and let the user fire duplicate requests. I am also rewording the comment to say the dialog closes on reply or error.

A test should check that the dialog is gone after a success reply, after a malformed reply, and after a network error.